The med-institution types response declares its property serializers with a type and list serializer that differ from what the rest of the serialization code uses, so it probably fails to build or fit. It should match the others so institution-type lists decode and encode as before.

Today `MedInstitutionTypesResponse.childSerializers` is typed as `Serializer[]`. Its list entry is built with `internal.ListSerializer` wrapping `InstitutionTypeSerializer.INSTANCE` with a second argument of 0. The title slot is null. Other serializer code does this differently. `ProblemsListRequestSerializer` returns `N6.a_2[]`, and `DescribeProblemDestination` builds a list serializer as `new R6.d_2(elementSerializer, 0)`. So this class is probably the odd one out, and its array does not fit where the accessor or other generated code reads `childSerializers`. The names `N6.a_2` and `R6.d_2` are unclear, but they are the types the surrounding code already relies on.

The smallest fix is to keep the array's shape and only retarget the types. I type it as `N6.a_2[]` and use `R6.d_2` with the same element serializer and the same 0 argument. I leave index 0 as null. The companion accessor and the declaration order stay untouched. I won't add a new wrapper type, because the existing list serializer already does the job. It still needs a look that `MedInstitutionTypesResponseSerializerAccessor` indexes `childSerializers[1]` with a compatible type. A test should round-trip a response with a title and a list of several institution types, and also an empty list. It should also confirm that slot 0 stays null.